When a running timer is paused by swiping its start control in the timer list, the test only checks the alarm is cancelled and the status is PAUSE. It should also confirm the user sees the "paused" toast, so that feedback can't silently go missing.

The test clicks R.id.swipe_start on a running timer. It then asserts that due(id) is 0, that the row's AlarmStatus is PAUSE, and that the remaining time sits between 59 and 60. Nothing checks what the user is told. If the pause path stops showing its toast, every test still passes. Since no other code file changes, the production code probably already shows R.string.paused on pause. This is about coverage, not a behaviour fix, and I still need to confirm that in the timer manager.

I'll use Robolectric's ShadowToast.getTextOfLatestToast() and compare it with app.getString(R.string.paused). That keeps the test tied to the string resource and not a hard-coded literal, so a wording or locale change won't break it. The check goes right after the status assertion, before the test goes on to resume. That way the latest toast is the pause one and not one shown later. The only other change is the ShadowToast import.